When a member's points (integral) screen contains only records from the current month, we need to be sure it labels them as "本月" (this month). Nothing currently covers that case, so a grouping or date-labelling regression there could ship unnoticed.

The wallet tests exercise the integral screen through `open(phone, R.id.integral)` and capture the visible texts with `Screens.save`. The existing cases, such as `negativePointsExplainWhy`, use seeded accounts, but none seems to guarantee a record dated right now. The month header is probably computed from the record time relative to the current date, so only a live timestamp can check the "本月" label. Whether a label like "本月" comes out for an account whose history is entirely current, with no older months, is the edge I want pinned down.

Rather than reshape seeded fixtures, I insert one record into `integralRecords` through `ApiServer.get().db()` with `System.currentTimeMillis()` as its time, for account 2 and member 101. I remove it in a `finally` block so other tests see unchanged data. The test opens the screen for "13900000000", which is probably the phone for that account, though that still needs a look. It then asserts the saved texts contain "本月", printing the texts on failure.